Several screens put their content hard against the edge of the screen, and they look unfinished. The choices in the share panel, the title on an announcement's detail page and the words on a fund card all start at the left edge. On the detail page the title is no bigger than the body text under it. When an announcement category has no entries, its 暂无数据 message sits far down the page instead of just under the tabs. These screens should have proper margins, a title that stands out, and the empty message near the top. The browse tests should check all of this so it does not come back.

The browse tests already walk each of these screens. They open the banner's share panel and click a button. They go through the announcement tabs, clicking 其他 and then 产品公告. They open an announcement's detail page and read the fund cards on the picks list. What they check today is text: that a label shows, or that the title comes before its date. Nothing looks at where things sit or how large they are. That is why content flush at the left edge, a title no bigger than its body, and an empty-state message halfway down the page all pass without notice.

The fix itself is in the layouts. The share panel's choices, the detail page's tv_title, and the card text need left spacing. tv_title needs a larger text size than tv_desc. The empty view, tv_no_data, needs to sit near the top of its fragment rather than centred in the pager. I still need to open each of those layouts to see how they are built now before I decide where the spacing goes.

For the tests, I want checks that are cheap and hold up in Robolectric. Comparing getLeft() against 0 is the simplest signal that something is off the edge. The dialog test in another file uses the same idiom for its title, and the gesture test checks getLineLeft(0) of its text's layout instead, so this stays close to what is there. One catch is that getLeft() is measured against the view's parent, not the screen. If I put the margin on an outer container and leave the text view at zero inside it, the check fails even though the screen looks fine. So the spacing should go on, or just around, the very view the test finds: the `button` passed into the share helper, tv_title, and the view holding "示例成长股票". Comparing getTextSize() between tv_title and tv_desc captures "title larger than body" without fixing exact sizes.

The empty state needs a small change to the tab walk. After clicking 其他 I now look at the current page before moving to 产品公告. I get that page's fragment from the adapter with instantiateItem on the current item, then find tv_no_data. The view may not be shown at once, because the list loads before it decides it is empty. So I wait on isShown with TestSupport.await rather than asserting right away. Then I require its bottom to be above a quarter of the pager's height. That is loose enough not to depend on exact pixels, but tight enough to fail if the message is centred vertically.

On the share helper, I keep the reference to the button so I can assert on it before calling performClick. The click still happens, so callers of that helper behave as before. The detail-page check goes right after the existing text check on the first announcement. The card check goes beside the other picks assertions.